The settings screen code, like the other screens, still casts every `findViewById` result to `TextView`, `Button`, `ImageView` or `EditText` before assigning it. Against the current SDK these casts are redundant. They clutter the view lookups and probably trigger "redundant cast" warnings that hide more useful ones. I'd like the explicit casts dropped wherever the assignment target already names the view type, across the settings screen's view lookups and its modify dialog. Behaviour must stay exactly the same: the same views are found, the same listeners are wired, and the same text is shown.

In `FindID` the code takes the `RelativeLayout` it is handed and looks up each child: the upper and lower limit value labels and their modify buttons, the sound and vibration switch images, the version label, and the BLE name and MAC labels with the name modify button. Each lookup is wrapped in an explicit cast to the field's type. `showModifyAlertDialog` does the same for the views of the inflated `dialog_modify_sub3` layout: the `EditText`, the title `TextView`, and the yes and no `Button`s.

These casts exist because `findViewById` used to return a plain `View`. In current framework versions it is declared generic, returning `T extends View`. I expect the project compiles against such an SDK, so the compiler infers `T` from the assignment target and the casts are pure noise. The same pattern runs through `MainActivity`, `Sub1ActionDeal` and `Sub2ActionDeal`, so I'm cleaning them together to keep the style consistent.

Every site here assigns to something with a declared type. That is either a field such as `sub3_upper_value` or `sub3_sound_switch_status`, or a local declared as `EditText`, `TextView` or `Button`. So inference has a concrete target in every case, and I can simply remove the cast.

The one form that still needs a cast is a lookup used directly as a call receiver, like `((RadioButton) x.findViewById(...)).setChecked(true)`. There `T` would infer as `View`, so those casts stay. I'm not chasing a broader rework such as view binding or an annotation-based injector. That would touch layouts and build configuration for no behavioural gain. Suppressing the warning instead would leave the clutter in place.

Runtime behaviour is unchanged. With the generic signature the compiler still emits a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with a `ClassCastException` just as the explicit cast did. A missing id still yields null and the following `setOnClickListener` or `setText` call still fails the same way. Nothing about ordering changes either. `sub3_upper_value` and `sub3_lower_value` are still populated before their `setText` calls. The switch images are still assigned before their listeners and `setImageResource` calls. The version label still gets its text right after lookup.

Beyond this file, the remaining activity and screen classes need a look for the same casts, including any custom dialogs not yet covered. I also need to confirm that the compile SDK really provides the generic signature, because on an older one every edited line would stop compiling. Any field declared with a broader type than its uses require, for instance a plain `View` later treated as a `TextView`, would compile just as before, since inference simply takes the declared type, so removing the cast neither surfaces nor hides it. That would be worth fixing at the declaration.

There is no logic to unit test, so the checks are a clean build and the lint report no longer flagging redundant casts in these lookups. After that, a quick pass through the settings screen should confirm the limits, version and BLE name and MAC render. Both switches should toggle their images, and each modify button should open the dialog with the right title, input type, and working yes and no buttons.